The About screen's click listeners, written in Java, cannot reach the fragment's view model because the fragment is internal and the view model is private. The fragment should offer a public, Java-friendly way to get it, so the agreement and privacy actions work.

Right now AboutFragment is an internal class with a private viewModel delegated through viewModels(). The Java listeners AboutNavigationClickListener and AboutRateClickListener try to read aboutFragment.viewModel and call getValue() on the lazy. Kotlin's visibility rules don't allow that from Java, and it leaks how the delegate is implemented. I'll make the class public and turn the property into a public val named aboutViewModel. Java then calls getAboutViewModel() and gets the resolved AboutViewModel, not the Lazy. @JvmField is not an option because it can't be used on a delegated property. Rewriting the listeners in Kotlin would be a much bigger change. HelpFragment and its helpViewModel get the same treatment so the fragments stay consistent.

The accessor is only called from click handlers, which run after the view exists, so resolving the lazy there is fine. While I'm in this file, I'll wrap the if-expression in the version label in parentheses. This makes it clear the whole if/else is appended after "2.0.0.1151 ", and the output stays the same. A test should check that a listener gets the same view model instance the fragment holds. It should also check that the label reads "2.0.0.1151 [PROD]", since the URL has no "dev" in it.